Sharing to WeChat through WxShareHelper crashes when the source bitmap is null, for example when an image fails to load or decode. A missing image should not take the app down. The share should still go through, just without a thumbnail.

Right now the share code always calls Bitmap.createScaledBitmap(bitmap, 50, 50, true), then bitmap.recycle(), then stores BitmapUtils.bitmapToBytes(thumb, true) in msg.thumbData. When the bitmap reaching this point is null, the scale call throws before the SendMessageToWX.Req is ever built. So a missing image aborts the whole share instead of just losing its preview. Where the bitmap comes from probably allows null, for instance a failed decode, but I still need to look at how it is produced.

The narrowest fix is to wrap the thumbnail steps in a null check and keep their order inside it: scale first, then recycle, then convert. That way the recycled source is still never touched afterward, as the existing comment requires. If the bitmap is null, thumbData stays unset and the request is built and sent as before. I am not returning early, because the user still expects the share to happen. A test should cover both cases. With a null bitmap, the request is still sent and thumbData is absent. With a real bitmap, thumbData is filled from the 50x50 thumbnail.